The weather data model uses confusing and inconsistent names. Daily forecasts are reached through "hour" accessors, and the per-day max and min temperatures go by different field names in different places. The current conditions accessor and the list inside a day are also vaguely named. This makes it easy to read or write the wrong entry. The accessors and fields should say clearly whether they hold current conditions, daily forecasts or the hours within a day. Weather behaviour must not change.

Today this fetcher walks the first day's entries, at most 8. It parses each temperature, and when a value cannot be parsed it reuses the previous t. It tracks max and min starting from the sentinels -1000 and 1000. If a real max was found, it bumps it to the current temperature plus 1 when the integer max is not above the integer current temperature. The min gets the mirror treatment. The results go to weather.getHour(0).high and low. Elsewhere the loader reads the same day through getHour(0).maxTemp and minTemp. So one daily forecast is reached as an "hour" and carries two sets of field names. That mismatch is the real problem.

I am renaming throughout rather than adding aliases, because aliases would leave two names for the same thing. Daily forecasts become getDailyForecast(i) with maxTemperature and minTemperature. Current conditions become getCurrentConditions(). A day's entries become getHours() and getHour(i). The rain value becomes precipitationAmount. The loop bounds, the sentinel checks, the integer comparisons and the parse fallback all keep their current form, so behaviour should be identical.

The same renames have to land in the loader, the daily forecast XML handler, the widget cache and probably further callers, which I still need to check so everything compiles. A test should pin down a few things. Max and min end up on daily forecast 0. The clamp applies when the integer max equals the current temperature. A day with fewer than 8 entries is handled. A day with no entries leaves max and min untouched.